In MainActivity's load-more path, the current page is copied into a throwaway local just to compute the next page number for the new CoursesProvider. The indirection adds noise. Pagination should read directly from the current page counter, with loading behaviour unchanged.

When adapter.canLoadMore() is true, the method sets the loading flag and notifies the footer item. It then stores currentPage in a local named page, and only uses it once, as page + 1, when constructing the CoursesProvider. Nothing between the copy and its use touches currentPage, so the local is not a snapshot guarding against a change. It is just an extra name a reader has to trace. I'll pass currentPage + 1 straight into the constructor and leave the comment about coursesProvider pointing at the latest page's provider where it is.

This is purely cosmetic. The provider still receives the rest adapter, uid, categoryId, the next page and pre_page, and is registered and refreshed under its FILE_NAME as before. Where currentPage actually advances still needs a look, but that code stays as it is. A test should confirm that one load-more request asks for page currentPage + 1.